In PullToZoomListView, setHeaderViewSize keeps the header's layout params in a variable declared as a plain Object and then casts it back to ViewGroup.LayoutParams on every use. This is hard to read and easy to get wrong when edited. The method should be cleaned up to read plainly, with its behaviour left exactly as it is.

Right now setHeaderViewSize reads mHeaderContainer.getLayoutParams() into a variable typed as Object and named localObject. If that is null, it puts a new AbsListView.LayoutParams(width, height) there. It then casts to ViewGroup.LayoutParams three times: to set width, to set height, and to pass the params to setLayoutParams. Finally it stores height in mHeaderHeight. The casts exist only because of the declared type. getLayoutParams already returns ViewGroup.LayoutParams, and AbsListView.LayoutParams is a subclass of it, so I can declare the variable with that type and give it a meaningful name.

I could also always build fresh AbsListView.LayoutParams, but that would drop any existing params object and change behaviour. That is outside the goal here. Typing the variable properly lets the compiler check the assignments, and every code path stays the same. That includes the null fallback and the mHeaderHeight update. Nothing else in the class needs to change. A test would confirm that both width and height are applied and mHeaderHeight is updated, whether or not params were already present.